Several playlist database queries leave their cursor open when they finish by falling through to their final default return. Over time these leaked cursors pile up and produce warnings or resource exhaustion. Every such query should release its cursor before returning.

Six query methods in PlaylistDatabase share the same shape. They obtain a cursor `c`, work with it inside a try block, and have a catch that prints the stack trace and returns a default. Their last statement is a plain default return: 0, `false`, or the `audioList`, `playlists` or `audios` collection. When execution reaches that last return, nothing releases `c`. That is probably the case when the query yields no match or the loop finishes without returning early. The cursor then stays open until garbage collection, which is exactly the leak Android complains about.

The smallest correct fix is to call `closeCursor(c)` right before each of those final returns. I won't restructure each method into try-with-resources or a finally block, because that would touch every method's flow at once. I still need to confirm that `closeCursor` tolerates a null or already-closed cursor. A test should run each method against an empty or non-matching database, then check that it returns the default and that the cursor is closed.